Product rows with an empty image URL break the product list when they are bound, instead of just showing the default product picture. Products with no image should display the cosmetic placeholder like any other image that fails to load, so the list keeps working.

In ProductViewHolder's bind code, I pass d.getImageUrl() straight to Picasso.get().load(...). Picasso accepts a null path and then just shows the placeholder, but an empty string makes load(String) throw an IllegalArgumentException. Binding a product whose URL is "" therefore crashes the row instead of falling back to R.drawable.prod_cosmetic. Whether the data source really hands out empty strings still needs a look, but nothing here rules it out.

I read the URL once into a local and turn empty into null before calling load. That keeps the same placeholder and fit() path for every row, rather than adding a separate branch that sets the drawable by hand and might drift from what Picasso does. A blank string made only of spaces still reaches Picasso unchanged. A test should bind products with a null, an empty and a valid URL and check that none of them throws.